Every subclass of HttpRequest has to repeat the same empty overrides for setHighlighted, onDrop, finish, isStreaming, getContentLength and writeTo, even when it is not a drag target or has no body. This boilerplate is noisy and easy to get wrong. Subclasses should only override what they actually use.

HttpRequest declares six abstract methods: setHighlighted, onDrop, finish, isStreaming, getContentLength and writeTo. GetRequest and PostRequest implement all six as do-nothing stubs returning false or 0, and SiteDragHandler and CustomButtonCellHandler do the same for finish, isStreaming, getContentLength and writeTo. TextEntity and FormBodyEntity do the same for the drag-related ones and finish. The base class already gives no-op defaults for release and getMethod, so giving these six defaults fits the existing pattern. I prefer this over adding an intermediate abstract subclass, because the subclasses already mix the request role and the drag role in one type. The defaults match the stubs exactly: no-op bodies, isStreaming false, getContentLength 0, and writeTo writes nothing while still declaring IOException.

I'll delete the redundant stubs and the now-unused OutputStream imports. Real overrides stay, such as TextEntity's content-length and FormBodyEntity's isStreaming returning true. The abstract methods also need to be checked in any other subclasses. A test should confirm that a plain GetRequest reports not streaming, length 0, and writes no bytes, and that TextEntity and FormBodyEntity keep their own values.